When a local notification is tapped, the activity or service it opens sometimes gets the extras from an earlier notification instead of the current one. Each notification should deliver its own extras so the tap opens the right content.

In LocalNotificationHelper, the activity and service branches both build their PendingIntent with request code 0 and only FLAG_ONE_SHOT. The comment there already admits the cause. Every call shares request code 0, so an intent that compares equal (same action, data, component, and so on, with extras ignored) gets back the existing PendingIntent. Its old extras are kept and the new ones are dropped, so a later notification can fire with stale data. Adding FLAG_UPDATE_CURRENT keeps the existing PendingIntent but swaps in the new intent's extras. That is the smallest fix.

A unique request code per notification would also work, but it means creating and tracking codes. It would also change how the one-shot intents pile up. A trade-off remains: every earlier notification that still holds the shared PendingIntent now carries the newest extras. I update the comment to say so. The fallback else branch probably needs a look too.

A test should post two notifications with equal intents but different extras, then check that firing the PendingIntent delivers the second set.